The code for daily tasks compares `calendarTaskBizType` against bare integers such as 1, 2, 3, 5 and -1. These checks are spread across the adapters, item views and the main fragment. The magic numbers make it hard to see which task kind each branch handles. They also let the producers and consumers of a value drift apart. The wanted outcome is that every check refers to the task kind by a readable name, with no change in behaviour.

In this adapter, the countdown loop only takes a countdown source from `warRoomBo` when `calendarTaskBizType == 1`. The refresh pass over the child views calls `refreshCountDown` only when the tagged `DailyTaskBo` has that same type. The comment says "type 1" carries the countdown, but nothing ties that 1 to the key that `HotRecommendAdapter` registers for `HotRecommendItemView`. The same holds in `ObleToMustBuyLayoutAdapter`. If the key and the checks fall out of step, countdowns quietly stop updating.

I'll put named constants on `DailyTaskBo` for war room, view-more, award task, partition award and ladder. I'll use them everywhere the raw values appear: these two checks, the sibling adapter, the view-type keys, the award switch, and the banner and main-fragment producers. I'm keeping `calendarTaskBizType` as an int field rather than switching to an enum. That keeps the switch cases, the `SparseArray`-style view-type keys and probably the server-side integer intact. The constants must keep exactly the old values, including -1 for view-more. A test should pin down that war-room items still get countdown refreshes and that other types do not.